Tray information from the server returns paper type, coating and weight as plain text or floats. These fields are really an integer code, a yes/no flag and an integer weight. Tray data should expose them with those types, so callers can compare the values and show them the same way as other paper-stock attributes.

Right now TrayInfo's getPaperType reads "PaperType" with getStringParam. getPaperCoating does the same for "PaperCoating", and getPaperWeigth reads "PaperWeigth" with getFloatParam. The parameters probably carry an integer media-type code, a coating boolean and an integer weight, so the string and float getters hand callers the wrong type. Callers then have to parse or cast the values themselves. The fix is to switch these accessors to getIntParam, getBooleanParam and getIntParam, returning Integer, Boolean and Integer. That matches the other DataDocObjects, such as SpotColorsInfo and PaperStock, which return typed values straight from the ComplexObject helpers. I keep the misspelled names "PaperWeigth" and "PaperHeigth" because they are the parameter keys. I leave getPaperName, width and height as they are.

The return types change, so every caller of these three getters needs a look. Any that compare strings or floats, and probably toString, will need adjusting. The boxed types can be null when a parameter is missing, and callers must allow for that. A test should check that each getter returns the typed value and returns null when the parameter is absent.